The honor and exchange tests do not reach their screens the way a teacher does. They build a hard-coded copy of the school's "荣誉管理" or "兑换中心" menu as JSON and hand it straight to the menu navigator. That skips the home grid and the menu the server really sends, so a broken grid entry or a change in the server's menu would go unnoticed. The tests should open these menus by tapping them on the home screen after logging in, as a real user would.

Right now HonorAwardTest holds a static HONOR_MENU string describing the 荣誉管理 menu with its 学生获奖 and 教师获奖 children. After Flows.home logs teacher1 in, it parses that string into a MenuEntity with Gson and calls MenuNavigator.navigateToMenuTarget with the user id from Commons. BindingTeachersTest, BindingStudentsTest, HonorAuditTest and HonorCreateTest reuse HonorAwardTest.HONOR_MENU the same way, and the exchange tests do the same with ExchangeManageTest.CENTER_MENU. The comment says a tap on the home grid "hands it on so", but nothing checks that. The menu shape is copied by hand rather than taken from the fake server, and the home grid's own tap handling is never run.

I want one helper, Flows.menu(screen, name), that opens a menu by its visible name on the home screen. With that, each test says only which menu it wants, and the real path from the grid to the navigator is covered. Once nothing reads HONOR_MENU it can go, along with the Commons, MenuEntity, Gson and MenuNavigator imports. CENTER_MENU goes the same way. ExchangeTradeTest can't simply call the helper mid-test because it is deep inside other screens. It first has to tap 关闭 and go back to the home grid. That suggests the helper probably expects to start from the home screen, which I still need to confirm when writing it.

The existing asserts stay as they are: waiting up to 5000 ms for 学生获奖 and expecting AwardManagerActivity. Together they pin down that tapping 荣誉管理 on the grid lands on the award manager with the server's child menus. This only holds if AppHost's server actually serves that menu for teacher1, which needs a look.